This ad-loading callback class cannot be built in the current project. Several of its branches rely on SDK classes that this build does not include: the template rendering strategy, the circular image view, the form-file view bean, and the whole VAST loading and session machinery. The material helper it calls also lives somewhere else now. I want the class to compile against what is actually here, with unchanged behaviour for the paths the app really uses: the ad loader callback and the splash material download. Until that happens, the module blocks every build.

`AdLoadCallback` is a single `AdResponseListener` that changes role with `kind`, casting `target` and `payload` to whatever that kind expects. Kinds 0 and 1 style native views through `TemplateRenderEnum`, and kind 1 also makes a `TranCircleImageView` circular with a radius. Kind 3 writes a form path into a `ViewJson` and stores it on the `AdsDTO`. Kind 6 and the default branch drive a `VastLoader`: they mark its session as coming from the network, mark video as cached, or hand the file to `processMaterial` with a `MaterialCallback`. Both the success and the failure handlers carry VAST branches. The interactive splash path in kind 4 calls `material.AdMaterialUtils.processMaterial`.

None of those classes resolve in this build, so the file does not compile. I could try to write local versions of `VastLoader`, `TemplateRenderEnum` and the rest. But they carry real behaviour such as session state, render strategies and circle drawing, and faking them would make the code claim features the build does not have. From the constructors I expect to find, only kinds 2 and 4 are ever built, so the cleaner fix is to cut the branches that need absent classes and leave the live ones alone. This matches what the neighbouring classes in this build do with dead roles, for example the bidding slot and the multi-role adapter. I'll grep for every `new AdLoadCallback(` to confirm that no caller passes 0, 1, 3, 6 or any other value before I commit to that.

In the success handler I'll drop kind 0 entirely. I'll keep kind 1's drawable swap, because it uses only `TaNativeInfo` and `AdImage`, but remove its styling tail. Kinds 3, 6 and the default branch go. In the failure handler the kind-6 and default VAST branches go too. Kinds 2, 4 and 5 stay as they are. For kind 4, the interactive branch needs a replacement for `processMaterial`. The helper available here is `utils.AdMaterialUtils`, and its entry point for unpacking interactive material is probably `unzipInteractiveMaterial`. I still need to check that it takes an `AdsDTO`, a file path and an `AdCallbackHandler` just as the old call did. The callback passes `new AdCallbackHandler(this, 7)` through unchanged.

The edge case worth noting is behavioural. The old default branch caught every unlisted kind and treated it as VAST, which meant a cast to `VastLoader` that could throw. After the cut, an unlisted kind falls out of the switch and does nothing. That is fine only if no such kind is constructed, which is why the constructor check matters. The class comment currently promises a `ClassCastException` on any mismatch and lists the VAST kinds. I'll rewrite it to say that only kinds 2 and 4 are constructed and which roles were cut.

The imports must shrink to match. `TemplateRenderEnum`, `VastData`, `MaterialCallback`, `VastLoader`, `VastSession`, `ViewJson` and `TranCircleImageView` all go, and `material.AdMaterialUtils` becomes `utils.AdMaterialUtils`. Some leftover imports, such as `e0_2`, `ImageView` and `ContextProvider`, may become unused. That is harmless, but I'll check that they still resolve.

A test should pin down the surviving paths. For kind 2, the loader's result code must be set before `AdLoader.onAdReady` receives the `AdsDTO`. For kind 4 with an interactive ad, `trackMaterialDownload` must be reported with 0, and the downloaded file path must go to the unzip helper with a kind-7 handler. A non-interactive ad must reach `SplashLoadManager.onMaterialReady` instead. Kind 5 should still forward the code and image to the wrapped listener.